Calling `downloadAssetPacksByTags` with a read-only list of tags, such as one built with `listOf`, is fragile. The method force-casts its argument to a mutable list, so an immutable list can make it fail with a cast error before any pack is checked or mounted. It never changes the tags. It should accept any `List<String>` and behave the same for every caller.

Today `downloadAssetPacksByTags` starts with `tags as MutableList<String>`. Every later use except `tagsInKey` goes through that alias: the "already downloading" log, `getNotDownloadedAssetPacks`, the filter that builds `downloadedAssetPacks`, and `mountAssetPacks`. None of those uses mutates the list. They only log it, filter it, and pass it on. So the cast adds nothing, and a Kotlin read-only list that is not a `MutableList` at runtime would throw `ClassCastException` right away. I will drop the cast and use `tags` everywhere.

I could instead copy the list with `toMutableList()`, but nothing needs mutability here, so a copy would only hide the question. I still need to check the signatures of `getNotDownloadedAssetPacks` and `mountAssetPacks`. If either is declared to take a `MutableList`, it should be widened to `List`. The flow stays the same: the `inDownload` check keyed by `tagsInKey`, mounting packs already present, notifying native when nothing is missing, and otherwise queuing a download. A test should pass an immutable list (`listOf`) and confirm there is no exception, packs already on the device are mounted, and the missing ones are requested.